The report detail views in the bottom sheet are still typed against the old view-holder classes under app.modules.ui.details.report. Those detail views now live in the reportviews package. The sheet and its height reporter should use them so that both compile and work against the current home.

ItemHeightReporter is a Lambda/Function0 that holds the bottom sheet's item holder in $itemHolder. On invocation it passes the measured height of that holder's view on to the sheet's listener. The field and the constructor parameter are both typed ReportViewHolder. ReportDetailsBottomSheet builds that holder by picking one concrete holder per report type: the first match among avg speed check, police hotspot, incident, speed cam, GalbeZo and traffic jam. Since the sheet is moving to the DetailView types in reportviews, the reporter has to accept a DetailView or the sheet's call to it no longer matches.

I am only changing the import, the field type and the constructor parameter, and nothing in the behaviour. The $group argument stays accepted and unstored. I still need to check that DetailView exposes the same view accessor the invoke body reads from. The remaining detail-view files move as well. A test should confirm that the reported height still equals the bound view's measured height.